Tapping a product row should open that product, but the callback it calls is named `showDetailPrice`, and other screens use `selectMenuItem`, `openItem`, `showCount` or `selectSuggestion` for the same action. The same user action should have one consistently named callback across all screens, so the code is easier to follow and change.

Right now `openItem` in this click listener takes the adapter's `wishlist`, casts it to `ProductsOverviewFragment`, reads the tapped row's id from `items` at `getAdapterPosition()`, and calls `listener.showDetailPrice(id)`. The name says it shows a price. The call actually opens the product by id. Sibling listeners and callback interfaces such as `MenuView`, `CartActions`, `SearchResultsView` and `SearchActions` do the same thing under other names. I am renaming them all to a single `openProduct(long)`. I could add a second method and keep the old ones, but that would leave two names for one action.

This is a pure rename. The cast, the position lookup and the `-1` guards in the siblings all stay exactly as they are. Because `ProductDetailView` and the other interfaces change, every implementer of those interfaces has to be renamed too, probably the hosting activities. The compiler will flag any I miss. A test should check that tapping a row still delivers that row's id to the host.